Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21, 24 and 30. Other calls pass literal magic numbers too, like 0 for the SharedPreferences mode or -1/-2 for layout sizes. These are hard to read and easy to get wrong. The checks should use the named platform constants instead, with no change in behaviour on any API level.

In LocaleManager there are four checks. The first decides whether to read the locale script, at SDK_INT >= 21. The second reads the system locale list, at >= 24. The third calls config.setLocale instead of assigning config.locale, at >= 17. The fourth uses createConfigurationContext, again at >= 24. The comments on the first two checks already explain which API their numbers stand for, but the bare integers force readers to map them by hand. I'll replace them with Build.VERSION_CODES.LOLLIPOP, N and JELLY_BEAN_MR1. Those constants are compile-time values equal to 21, 24 and 17, so every comparison, including its >= direction, stays the same. I'm choosing the platform constants over project-local named ints because they are the standard, lint-recognised form. Local ints would just add another table to keep in sync. Where a site writes the fully qualified android.os.Build, I keep that form to match it.

The same cleanup runs through the other files. AppUtil, AbsActivityGroup, WinMsgItemCreator, AppLinkHandler, FrameUtils, BookSaver, DeviceInfo, AnalyticsHelper and StyleCommentFormView each get the same kind of swap. AppUtil also changes getSharedPreferences mode 0 to Context.MODE_PRIVATE, and layout params -1/-2 to MATCH_PARENT/WRAP_CONTENT. Equality checks such as == 30 and == 18 need the exact matching constant (R, JELLY_BEAN_MR2), so I must pick each constant carefully. R needs a compile SDK of at least 30, which I should check. Tests only need to confirm the code compiles and the locale behaviour is unchanged at the boundary API levels.